Some review questions mark the wrong answer as correct. In the strength-of-materials set, the question on the ratio of longitudinal to hoop stress in a thin cylindrical shell accepts 2 instead of 0.5. The fillet weld size question accepts 0.414 times throat thickness instead of 1.414. In the timber set, two answer texts show a broken replacement character where a degree sign belongs ("90…" and "45… to grains"). Students who answer correctly are marked wrong and see garbled text. The key should accept the right answers, and the options should display properly.

ReviewActivity keeps each subject as parallel string arrays: one array of correct answers, and one flat array of wrong choices taken in groups per question. In `elasticityAnswers`, the fifth entry is "2". That is the hoop-to-longitudinal ratio, but the question asks for longitudinal stress pr/2t over hoop stress pr/t, which is 0.5. The weld entry reads "0.414 x throat thickness". A fillet weld's size is its throat divided by 0.707, about 1.414 times the throat, so the stored answer looks like a slip of the leading digit. In the timber arrays, "90\ufffd" and "45\ufffd to grains" hold the Unicode replacement character. Nearby entries such as "0°", "30°" and "45°" already use a real degree sign, so these two are simply damaged text.

Changing only the answer to "0.5" is not enough. In `elasticityChoices`, the group of three wrong options that appears to belong to that fifth question is "0.5", "1", "4". If I only fixed the answer, "0.5" would show up twice, once as correct and once as a distractor. I will swap that distractor to "2", which keeps three distinct wrong options and turns the old wrong value into a plausible trap. I won't reorder or resize the choices array, because the per-question grouping depends on position. Every replacement has to be one-for-one. The tail of the choices group for the weld question is not among the lines I'm editing, so I still need to confirm it doesn't already hold "1.414 x throat thickness".

For the degree signs, I'll write the literal "°" to match the neighbouring strings instead of using a `\u00b0` escape. This depends on the source file being compiled as UTF-8. The existing "°" entries suggest it is, but the build encoding is worth a check. One of the fixed strings is a correct answer and the other is a distractor, and neither edit changes any array length.

A test should start the strength-of-materials subject (index 8 in the existing test helper). It should advance four questions, select "0.5", and assert it is checked. It should then move on to the fifteenth question, select "1.414 x throat thickness", end the quiz, and assert the dialog message "You got 2 right out of 15." That count confirms both corrected answers score. The number of `next_button` clicks must match the positions exactly: four clicks before the first check, then ten more before the second.

The degree-sign fix is purely about display. I could check it by scanning all answer and choice arrays for U+FFFD so the character can't slip back in. That check is optional and separate from the scoring test.